The parcel-reading code in SessionInfoCreator, like other callers of the safe-parcel reader, depends on single-letter helper names (r, n, o, e, q, j) that say nothing about what they do. Reviewing or extending a creator means guessing which call reads an int, which reads a long, and which skips an unknown field. Tests are just as opaque, because they build parcels by hand with raw headers and byte counts. The reader and its callers should use descriptive names, and tests should be able to build parcels in a readable way. Parsing behaviour must not change.

Today createFromParcel gets an end bound from SafeParcelReader.r, then loops while the data position is below that bound. Each header int is read, and its low 16 bits, taken through the char cast, select the field. Ids 1, 2, 3, 8 and 9 go through n, 4 and 5 through o, and 6 and 7 through e. Any other id goes to q, and afterwards j checks the parcel against the bound. The logic is fine, but nothing about the names tells a reader which call is an int read and which is a skip. The same opacity shows up in TaskApiCall's use of ApiExceptionMapper.e and in the test that writes header words by hand.

My plan is to move to descriptive reader names and import the reader from com.google.android.gms.common.internal.safeparcel. The names are validateObjectHeader, readInt, readLong, createString, skipUnknownField and ensureAtEnd. Each maps one-to-one onto an existing call, so control flow, defaults (intField9 still starts at -1) and the constructor argument order all stay as they are. I could put explanatory comments next to the short names instead, but the names would still leak into every other creator. Renaming at the source gives all call sites the same names. The comments in this file that mention r() and q() need rewording to match.

Beyond this file, TaskApiCall switches to ApiExceptionMapper.statusOf. The test stops asserting against ApiExceptionMapper.REMOTE_EXCEPTION and .status.statusCode and uses CommonStatusCodes.REMOTE_EXCEPTION with getStatusCode(). The parcel test builds its input with SafeParcelWriter's beginObjectHeader, writeInt, writeString and finishObjectHeader, so it no longer hard-codes the 32-byte length or the 12-byte string size. Every other creator that calls the old names probably needs the same update, and I still need to check for them.

The test has to pin down the behaviour that is easy to break: a known int field is read correctly, a string field is read correctly, and an unknown id such as 42 is skipped without ending the loop or throwing. Because the writer now computes the sizes, the test also checks that reader and writer agree on the header format. It would help to assert that fields never written keep their defaults, for example intField9 staying at -1.